The upload activity's page switching relies on fragment-transaction calls with unclear one-letter names (`u`, `P`, `b`, `n`). Its title-bar override is declared as `getLayoutId`, which the activity base class probably no longer uses. The activity should use the standard fragment-transaction calls and match the base-class contract the other activities follow, so it builds and switches pages as before.

The activity overrides `getLayoutId` and returns 0. The other `AppModuleActivity` subclasses that change alongside it override `initTitleBar` instead, with the same int return. So the base class probably declares `initTitleBar`, and the current `@Override` no longer matches anything. I'll rename the override and keep the return value of 0. The base class may also have renamed other hooks, such as the `loadData` that some neighbouring activities turn into `initData`, so the rest of this file still needs a check for those.

In the fragment switch, `currentFragment` goes through `u`, and the target goes through `P` or `b(R.id.fl_content, …)`, then `n`. The intent is clearly hide, then show or add, then commit. I'll use `hide`, `show`, `add` and `commitAllowingStateLoss`, which matches the shop-cart activity and is tolerant if the switch happens after state is saved. The index-0 animation choice and the ordering that records `currentFragment` afterwards stay as they are. A test should switch between the main page and a sub page and back. It should check that the old fragment is hidden, that an already-added fragment is shown rather than re-added, and that a new fragment is added into `fl_content`.